The add-character screen's test suite checks that row zero of the background colour list opens the colour picker and applies the picked colour. The text colour tab has the same first row, but nothing tests it. Add coverage showing that picking a colour there (pure red) changes the hint text's colour.

The existing background-colour test taps row 0 of `rvColors`, then works the open `ColorPickerDialog` inline. It touches the `KavehColorPicker` at its top-right corner, checks that `tvColorCode` reads "#FF0000", taps `btnDone`, confirms the dialog closed, and asserts the background's `ColorDrawable` is `Color.RED`. I want the same flow for the text colour tab. Copying those dialog steps into a second test would duplicate the fiddly picker handling, so I'll move them into a small private helper that picks red and taps Done. The background test keeps only its final assertion on the background colour.

The new test opens the screen and switches to the third tab via `tabIcons[2]`, which I believe is the text colour tab, though I should confirm that index. It then taps row 0 of `rvCategory`, which is probably the list that tab shows, and calls the helper. It asserts `tvHint.currentTextColor` equals `Color.RED`. That pins down that the picker result reaches the hint text's colour and not just the dialog's own colour code.